Code that works with the chart editor screen keeps casting `activity.binding` to `ActivityChartEditorBinding` before it touches any view. The image-editor init callback, the boilerplate item click listener and the next/previous page actions all do this. The casts are noisy and repeat the same thing everywhere. They also fail only at runtime if the binding type ever changes. The chart editor's helpers should reach its views directly through the activity's binding, with the type known at compile time.

Today `ChartEditorInitImageEditorCallback` writes `(activity.binding as ActivityChartEditorBinding)` every time it uses a view other than `root`. It does this to toggle `failedLoadImageView` between VISIBLE and GONE based on whether the bitmap is null, to clear and refill `imageContainer` with the editor view, and to click `editPenButton` inside the posted runnable. `binding.root.post` is already called without a cast, so `root` must be reachable on the declared type. The specific views are not. The cleanest fix is probably to have `ChartEditorActivity` expose `binding` as `ActivityChartEditorBinding` itself, rather than some supertype. That part needs a look in the activity and any base class it extends. If the property is inherited, it may need an override or a generic type parameter. Adding a local typed variable in each helper would be the alternative, but it only moves the cast around.

Once the declared type is concrete, every cast and the `ActivityChartEditorBinding` import can go from this callback. The same goes for `ChartEditorBoilerPlateItemClickListener`, `NextPageAction` and `PreviousPageAction`. Behaviour should not change: the same views get the same visibility, container contents and clicks. The main check is that the project compiles and no other caller relies on the old wider type. A test should still confirm that a null bitmap shows the failed-load view, and that a loaded bitmap hides it, mounts the editor view and triggers the pen button.